The resource-download tests only prove that a PDF shows when the file is tiny: one page, with its text stored plainly in the file. Real answer sheets and sample papers are compressed and often have several pages, some with their page tree packed into object streams. Against such files the current check cannot find the text, and it always expects the page indicator to read "1/1". I want the tests to confirm that the downloaded PDF really contains the expected text and that the indicator shows page 1 of the document's true page count, so multi-page viewing is covered.

Today `assertPdfShown` waits until the progress dialog is gone and `tv_pdf_page_number` is visible. It then reads the cached file, named by its MD5 under the cache dir, as raw bytes, turns them into a string in ISO-8859-1, and looks for the expected text in that string. Last, it asserts the indicator reads exactly "1/1". Both checks hold only for a hand-made, uncompressed, single-page fixture. A raw byte search finds text only when the content stream is stored uncompressed and the string is written literally.

I want at least one fixture to look like a real document: the "Sample paper 2" file with four pages, saved by PDFBox, which puts its pages in an object stream. With Flate-compressed content, the words never appear in the bytes, so the substring check fails even though the viewer renders the text. The "1/1" literal is also wrong for it. The helper must read the document properly and must know how many pages each case expects.

I could inflate the streams myself in the test, or count "/Type /Page" markers in the bytes. Neither holds up: page objects packed in an object stream are compressed too, and text can be split across operators or encoded through fonts. A real parser avoids all of that. So I load the file with PDFBox's `Loader.loadPDF` and pull the text out with `PDFTextStripper`. I keep the `PDDocument` in try-with-resources so it is closed before `pdf.finish()`. The `java.nio.file.Files` import is then no longer needed. The page count becomes a parameter, and the assertion becomes "1/" + pages. The indicator should show the first page out of all pages, and I note that in a short doc comment.

The callers pass their counts. "Answers of paper 101" and "Edit plan 2" stay at 1. "Sample paper 2" passes 4 both times: when opened from the papers screen, and again after reopening from the home list with the saved filters. A brief comment there explains why that fixture differs. Outside this class, PDFBox probably has to be added as a test dependency, and the version needs checking, since `Loader` is the newer API. The four-page fixture itself has to be supplied wherever the fake server serves it.

The tests should pin down that the viewer copes with a compressed, object-stream, multi-page PDF. The text check now reflects what the document contains, not how its bytes happen to be laid out. The indicator check fails if the viewer miscounts pages or starts somewhere other than page 1. Reopening the sample paper from the list must give the same "1/4".